The flash sale banner row binding exposes its views as line1Text, line3Text and productImage. These names say nothing about what the views show and do not match how sibling feed bindings name the same kinds of views. Callers should reach them by names that describe their role, so code reads consistently across these bindings.

FlashSaleBannerRowItemBinding keeps five public final fields: timer, line1Text, line2Text, line3Text and productImage. The constructor assigns each one from a same-named parameter. The first line is the discount banner, the third line is the secondary price text, and the image is the banner's picture. Field names are the public surface callers use, so I rename the fields to discountBannerText, priceSubText and image. That matches names the product tile binding is also moving to, such as discountBannerText and priceSubText. line2Text and timer stay as they are.

I keep the constructor parameter names and their positional order. Subclasses and the inflate paths pass arguments by position, so only the field assignments change, and that keeps the edit small. Every caller that reads binding.line1Text, binding.line3Text or binding.productImage has to be updated, and those still need a look across the project. A test should inflate the row and check that discountBannerText, priceSubText and image get the views passed in the first, third and image constructor positions.